The scene form picks a colour for the connected access point with its own hard-coded switch over the BSSID index: seven distinct colours for indices 0 to 6, grey for the rest. That palette should live in one shared place, so every screen that colours access points by index agrees and a palette change is made once.

Today, SceneFormFragment takes the connected WifiInfo's BSSID, looks up its index with SignalText.indexOf against ValuesUtils.bssids(valuesList), and then switches on that index. Indices 0 to 6 each get a fixed colour from #00F700 through #00E7AF, and anything else, including a not-found result, falls to #3A3D4D. The label is just String.valueOf of the index. Keeping a private copy of this palette invites drift from other views that colour the same list, and the same cleanup is happening elsewhere: interference and connectivity checks are being moved into dataHelper.

SignalText already owns indexOf over the same BSSID list, so I want the colour lookup to sit beside it as SignalText.colorOf(bssid, bssids), and not in dataHelper. The label stays the index string, and the non-Wi-Fi branch keeps its fixed string resource and 0xff00ff00. Because colorOf recomputes the index on its own, it must use the same matching as indexOf. Otherwise the label and colour could disagree. A test should pin indices 0 to 6 to their exact colours, check that 7 and above and the not-found case return grey, and check that the label and colour stay consistent for the same inputs.